Lists that mix categories and stories break after sorting: a row can be redrawn over a recycled row of the other kind, which can crash or show the wrong row. A failed load also leaves the progress indicator spinning, and an error view stays visible after a later load succeeds. Lists should redraw correctly and the loading state should always clear.

The adapter returns the item's `type` from `getItemViewType`, but it never says how many view types there are. So ListView treats every row as one type and can pass a category row's view to a story row, or the reverse. `getView` then casts that `convertView` to the class for the current type, which probably fails or draws the wrong layout. Creating a fresh view every time would avoid this but throws away recycling. Declaring `getViewTypeCount` as `BaseItem.TYPE_STORY + 1` gives each type its own recycle pool, so a reused view always has the right class. That count assumes all item types fall between 0 and `TYPE_STORY`. I still need to check the `BaseItem` constants, because a type at or above the count would break ListView. The comment in `getView` should then say the view comes from a row of the same type.

In `onPostExecute`, `topBar.showProgress(false)` only runs on success, so an error leaves the spinner running. I'll move it to the top. `errorView` is shown on error but never hidden again, so a successful load should hide it. A test should open a list that mixes a sub-list category with stories, sort it by name, and check that each row keeps its own kind and rating visibility. This relies on the `MainListItem` rating fix.